When a group in the expandable adapter is updated in place and its number of rows grows or shrinks, the RecyclerView is told only that rows changed. The row count it sees then disagrees with the adapter's count. This can crash or garble the list, and it breaks insert and remove animations. The update should report the rows that changed, were inserted, or were removed, each correctly.

The group update method records `oldGroupListItemsCount` before calling `updateGroup`. It then calls `notifyItemRangeChanged` from `groupFlatPosition` over the larger of the old and new row counts. If a titled expanded group goes from 3 to 5 children, 6 rows are reported as changed and none as inserted. RecyclerView still thinks the adapter holds 2 fewer items than `getItemCount` returns. When a group shrinks, the changed range reaches into rows that belong to the next group, and the removed rows are never reported. Either way the adapter's count no longer matches what RecyclerView expects, and that is probably where the crashes and odd animations come from.

My fix is to mark only the overlapping rows as changed, meaning the smaller of the two counts, counted from the header. After that I report the difference as inserted rows when the group grew, or as removed rows when it shrank, starting right after the overlap. If the counts are equal, only the change notification fires. A collapsed group that stays the same size behaves the same way. This needs `min` imported. Tests should check the notification calls for a group that grows, one that shrinks, and one that keeps the same size. They should also confirm the item count stays consistent afterward.